Across the app, debug logging goes through an unclearly named helper, b_2, so calls like b_2.a(...) say nothing about level or intent. The slider manager also reaches the dependency injector through a different accessor than the other screens and services. Logging should read clearly and consistently with a standard logger at explicit levels, and every component should obtain its injector in one uniform way.

In SliderViewManager the constructor injects itself via AppInjector.get(). The notification services, ShareTermsActivity, NavigationDrawerController and PreScanActivity use AppInjector.getInstance() instead. startTicker and stopTicker each return early on a null holder; otherwise they log through b_2.a and then call holder.pager.startTicker() or stopTicker(). Because the helper's name gives no hint of a log level, and the injector is fetched two ways, the code is hard to follow and awkward to change. I am moving everything to one accessor, AppInjector.getComponent(), so SliderViewManager and the others read the same. This probably means AppInjector has to expose that method, which still needs a look. I am not just switching this one file to getInstance(), because one name applied everywhere is the goal.

For logging, b_2.a calls become Timber.d, which makes the level explicit. The ShareTermsActivity call that used b_2.b becomes Timber.e. I keep the message strings and arguments unchanged, and I do not touch the null-holder guard or the pager calls. A test should check that constructing SliderViewManager still injects its dependencies. It should also confirm that startTicker and stopTicker do nothing for a null holder and otherwise reach the pager.